On this list screen, when loading more returns an empty page, the rows already loaded disappear and the not_net placeholder appears in their place. Users lose what they were browsing. Only an empty first page or refresh should show the placeholder; later empty pages should leave the list alone.

Today the success handler checks `EmptyUtils.isEmpty(scBeans)` for every response and always shows `imageView` and hides `recyclerView`. It does this whether the response came from a refresh or from load-more. The adapter keeps every loaded row through `adapter.addAll`, so an empty later page hides rows that are still valid. The fix is to apply the placeholder swap only when `mIsRefreshOrLoadMore == 0`. There is already an empty `if (mIsRefreshOrLoadMore == 0)` block in the else branch, but the empty-page handling lives in the separate `isEmpty` check, so I'll put the guard there.

One edge case: an empty first page hides the list, and a later non-empty response has to make it visible again. So the non-empty branch sets `recyclerView` to `View.VISIBLE` next to `statusContent()`, which probably handles the image. I'll also correct the comment.

A test should trigger load-more on a full list with an empty next page. It should then assert that the list is still visible and that the item count is unchanged.